Every time the subscription panel opens its input field, showKeyboardDelayed creates a new Timer whose background thread is never stopped after the single delayed keyboard task runs. Repeated use piles up idle timer threads. Each timer should shut down once its one job is done.

Right now showKeyboardDelayed builds a fresh java.util.Timer, schedules a ShowKeyboardTask on it with a 300 ms delay, and then drops the reference. A Timer keeps its own thread alive until cancel is called, so each call leaves a lingering thread behind even though the timer will never run anything else. I want each timer to go away right after its one task.

I'll wrap the ShowKeyboardTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the timer stops even if the keyboard task throws. Calling cancel from inside the timer's own task is allowed: the running task finishes and no further executions happen. Cancelling the inner task would not stop the thread, which is why the timer itself has to be cancelled. Reusing one shared Timer field is another option, but that would need lifecycle handling in the fragment. Making the locals final lets the anonymous class capture them. A test should check that the keyboard still appears after the delay and that the timer thread ends afterwards, including when the task throws.